The isoform tool reads its percentage and NMD thresholds from the settings under mixed-case key names. The other thresholds are read under upper-case keys. A value set under the expected upper-case name is ignored, so these two keys should be read under upper-case names like the rest.

In IsoformTool's constructor, the default Configuration supplies several settings. ISOFORM_PCT_THRESHOLD is looked up as "Isoform_Pct_Threshold" and NMD_THRESHOLD as "NMD_Threshold". RPKM_FIRST_UPSTREAM_THRESHOLD, RPKM_LAST_DOWNSTREAM_THRESHOLD and CROSS_BROKEN_PATHS are all looked up under their upper-case field names. The properties configuration keys its values in a TreeMap with exact, case-sensitive matching. If someone writes NMD_THRESHOLD in the properties file, the tool probably falls back silently to 50, and for the percentage threshold to 0.005. If the default-storing configuration is in use, the mixed-case keys are also what gets written into the saved file, which carries the inconsistency forward.

The fix is to rename the two keys to match the field names. I keep the defaults and the getDouble/getInteger calls unchanged. I still need to check whether a shipped defaults properties file or existing user files use the old mixed-case keys and update them. A test should set ISOFORM_PCT_THRESHOLD and NMD_THRESHOLD in a configuration and confirm the tool picks up both values.